The "no" button on the order info bottom sheet is broken: its click handler does not compile, so the ordering screen cannot be built or used. Pressing it should tell the parent screen "false" under the "OrderInfo.Result" key, with the value stored as "OrderInfo.Result.Data", and then close the sheet. The parent needs this answer to continue the ordering flow.

In case 0, `FragmentClickListener.onClick` casts its target to `OrderInfoDialogFragment`. It gets a nav controller through `Navigation.findNavController(fragment)`, but that helper takes a view or an activity, not a fragment. It builds the bundle with a `BundleBuilder.bundleOf` that does not resolve, and `Pair` and `NavController` are never imported. It then hands the result over with an unclear `getParentFragmentManager().c0(bundle, "OrderInfo.Result")`. I'll switch to `NavHostFragment.findNavController(fragment)`, `BundleKt.bundleOf` with `kotlin.Pair`, and `setFragmentResult("OrderInfo.Result", bundle)`. The key comes first in that method, so the arguments swap places.

I could look the controller up from the clicked view instead. I won't, because a bottom sheet's view probably sits in its own dialog window outside the nav host's view tree. `NavHostFragment.findNavController` handles dialog fragments. Some callers probably pass the kind before the fragment, so I'll add an `(int, Fragment)` constructor that delegates to the existing one. The dialog fragment itself also needs the real `NavArgsLazy` and `Reflection` imports, plus its arguments, close, dismiss and phone listeners in place. A test should check that clicking sets the result once, with the "OrderInfo.Result" key and FALSE under "OrderInfo.Result.Data", and only then pops the back stack.